Our hand-written serializers in app.net.result and app.net.params throw `UnknownFieldException` when the decoder reports an unexpected field index. That exception probably can no longer be referenced from our code, which stops the build. The serializers need to compile again and still fail clearly on unknown fields.

In PalCosmeticGroupSurrogateSerializer, deserialize loops over the indexes returned by the composite decoder. Each known index fills a field and sets a bit in `flags`. Any other index falls to the `else` branch, which throws `UnknownFieldException(decodeElementIndex)`. That class is imported at the top of the file. It is probably no longer public to callers in the kotlinx.serialization version we build against, so both the import and the throw break compilation. The same pattern appears across many sibling serializers, some using the fully qualified name, so I will make one consistent fix in all of them.

I will throw the public `kotlinx.serialization.SerializationException` with the message "Unknown field index " followed by the index, and drop the import. I am not catching and rethrowing some other type. `UnknownFieldException` is probably a subclass of `SerializationException`, so callers catching the base type should behave the same. I still need to check that no code catches `UnknownFieldException` specifically. A test should drive a decoder that returns an out-of-range index and assert that a `SerializationException` is thrown whose message contains that index.